The lease registration and renewal code casts values to long explicitly where the compiler already widens them on its own. This happens in the notify registration, the wait before renewal, and the lease renew call. The casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

Three places cast to long for no reason. In runInner, the lease duration mfs_iLeaseMilliseconds is cast to long when passed to the ServiceRegistrar notify call. In runRenewal, iGo is an int, built by narrowing two thirds of the remaining lease time, and wait receives (long)iGo. In renew, rLease.renew receives (long)mfs_iLeaseMilliseconds. The name suggests an int, and it needs no cast to reach a long parameter. Java widens int to long implicitly with no loss. Because only one single-argument wait overload and one renew overload take a numeric argument here, overload resolution comes out the same. So these casts are pure noise, and dropping them is the whole fix.

I leave the (int) narrowing on iGo alone. That one actually changes the value, so altering it would be a behaviour change outside this cleanup. I should still check the declared type of mfs_iLeaseMilliseconds. If it were something wider than long, the implicit conversion would fail to compile, but the name strongly suggests int. A clean compile is the main check. Existing lease renewal behaviour should stay exactly the same.